Date patterns like "yyyy-MM-dd" are typed out as string literals all over the codebase, including in the job search slot-date logic. That makes the formats easy to mistype and hard to keep consistent. I want every caller to use one shared definition of each pattern, with no change in behaviour.

In JobSearchUseCase the slot-date branch parses both the filter's slot start and today's date with a literal "yyyy-MM-dd". It subtracts the two, divides by one day in milliseconds and truncates to get daysDiff. If daysDiff is negative the value stays "NA". The same day pattern is repeated in JobSearchFilter, JobChipsViewModel, JobFilter and InterviewSlot. Related time patterns are also spelled out inline, such as "HH:mm", "hh:mm a" and the 'T' datetime format. I will point these call sites at shared constants on DateUtil: DATE_DAY_FORMAT, SHORT_TIME_FORMAT, PRETTY_TIME_FORMAT and FORMAT_DATE_TIME. I will use DateUtils.SERVER_FORMAT where DateUtils is the caller.

This is a pure substitution, so each constant must hold exactly the string it replaces. If DATE_DAY_FORMAT were anything other than "yyyy-MM-dd", the start date and the current date would parse differently and daysDiff would shift. Display patterns like "dd MMM" and the "yyyy-MM-dd'T'00:00:00" referral string stay as literals for now. A test should check each constant's value and pin that a slot two days ahead still yields 2 while past dates keep "NA".